The Dagger members injectors in the commons UI package declare their event bus dependency with an unclear type, `h.i.a.b`, instead of the Otto `Bus` that the rest of the app injects and posts to. The splash activity's injector needs to take and supply a `com.squareup.otto.Bus`. That way its wiring matches the bus bound in the graph and reads clearly to anyone maintaining it.

Right now `SplashActivity_MembersInjector` imports `h.i.a.b` and types its `busProvider` field as `Provider<b>`. The constructor and the static `create` factory take the same type. Nothing about `b` says what it is. Sibling injectors for `SaveSearchDialogFragment`, `SearchFormFragment`, `PolicyActivity`, `BoardActivity`, `AdsCollectionActivity` and `ShareAppActivity` use the same pattern. Their `injectBus` methods assign the provided value straight into the target's `bus` field. So the bus type has to line up across the injectors, the injected classes and whatever module provides the bus. One leftover `b` would break the wiring or leave code that no one can read.

I'm replacing the import with `com.squareup.otto.Bus` and swapping `Provider<b>` for `Provider<Bus>` in the field, the constructor and `create`. The other providers stay as they are. For this file, `SplashActivity.bus` and this injector's `injectBus` signature probably need to move to `Bus` as well, and the module binding still needs a look. A compile of the injector graph pins this down. A test should also check that `SplashActivity` receives the same `Bus` instance the graph provides.